Tapping the media controller's portrait/landscape toggle in the video fragment does the opposite of what it says: choosing portrait goes to landscape, and choosing landscape goes to portrait. Separately, stopping the player when no video view exists should not crash. Both should behave sensibly.

The fragment registers an OnBoardChangeListener on the NDMediaController. Its onPortrait callback calls changeToLandscape, and its onLandscape callback calls changeToPortrait. A comment even notes that the two are crossed. Wiring each callback to the matching method makes the controller's orientation buttons do what they say, and the comment has to be reworded to match. The other fix would be to invert the controller's callback names. That touches every other listener and reads worse, so I'd rather correct the wiring here. Whether other callers of NDMediaController rely on the crossed behaviour probably needs a look.

In stopPlayer, only setVideoURI(null) sits inside the null check. clearFocus, pause and stopPlayback run after the check, so a null videoview throws. I'm moving the other three calls inside the guard. A test should confirm that each orientation callback ends in the matching orientation, and that stopPlayer with a null videoview returns without exception.